Across the codebase, including the note and highlight filtering in MyNotesViewModel, many lambdas and blocks assign their final expression to a local variable and then return that variable on the next line. This adds noise and draws lint warnings without adding meaning. Drop these redundant locals so each block returns its expression directly. Behaviour must stay exactly the same, including every filter condition and every chapter-id lookup.

In MyNotesViewModel, the filter lambdas for the "others" chapter and for a specific chapterId each compute a boolean into returnedValue and then yield it. The mapNotNull lambdas that gather chapter ids from highlights and notes do the same with returnedId. In Kotlin a lambda's last expression is its result, so these locals add nothing. I can make the call itself the final expression. The comparison against context.getString(R.string.elpr_others) stays unchanged, as does the comparison against chapterId. The null ids still drop out through mapNotNull, because getChapterIdFromHref's result is still what the lambda yields.

I could inline with `.also {}` or keep the names for debugging, but plain expression bodies are clearer, and the same pattern appears in the Retrofit cache module, PageLimitHelper, PrettyLoggingInterceptor and BookRepository. I'll fix those together so the style is consistent. The one trap is putting the comparison on a new line, which would end the expression early. I have to keep `== chapterId` and `== context.getString(...)` attached to the continued call. Existing tests for the chapter filters and the chapter-id collection should pass without changes. A test of "others" filtering and of de-duplicating chapters would pin this down.